When the treatments screen is detached and attached again, or its layout is rebuilt, no loading or retry view appears and the first query does not run again. The screen should behave like a fresh attachment: load its data and show the network status view.

Today `showLoading` adds a `NetWorkView` only while `netWorkView` is null, and nothing ever clears it. When the layout is inflated again, the field still points at the old view, which hangs off the previous `rel_content`. So the new layout never gets a retry view, and `showNetError` and `showSuccess` act on a view that is no longer on screen. I'll change the guard to skip only when the existing view's parent is the current `rel_content`. That keeps the one-view-per-layout rule without my having to hunt down every place the layout is rebuilt.

`setUserVisibleHint` builds the presenter and adapter once and fires the first query from there. It probably keys that on `treatmentPersenter` being null. Because `onDetach` clears `activity` but not the presenter, a reattached fragment never gets a new presenter, never queries, and probably keeps a presenter tied to the old activity. Setting `treatmentPersenter` to null in `onDetach` makes creation happen once per attachment, and I'll update the `setUserVisibleHint` doc comment to say so. A test should detach and reattach the fragment, then check that a query runs and the retry view sits in the new layout. It should also check that calling `showLoading` repeatedly on the same layout still adds only one view.